On a category's package page, the icon switch does not work as a way between the package list and the category tiles. Flipping it one way only fades the tiles out, and flipping it the other way fades out the selector and the package lists, so the user can end up with nothing on screen. Back also leaves the page at once, with no step from a list back to the tiles. The switch should move cleanly between the list and the tiles in both directions, with each tile showing its cached picture. The back arrow should go from the list to the tiles, and Back from the tiles should leave the page.

Today the switch listener checks the ordinal of IconSwitch.Checked. For ordinal 0 it plays a 700 ms YoYo FadeOut on recycler_view_category_package. For ordinal 1 it fades out category_selector, recyclerView_packages and recycler_view_package_offer_list. Neither branch brings the other view in, so the switch only hides things. MainActivity.onBackPressed sends every BaseFragment to BackClick, which probably pops the page even when a list is open. My plan is to make ordinal 0 load the category page and keep the switch visible so the user can come back. Ordinal 1 reopens the category the spinner holds through OnCategorySelected, which reuses the existing selection path and avoids hand-built fades. For Back, the package page and the free-study page go through the same click listener as the on-screen arrow, so there is one step-back rule instead of two.

The test has to pin down the whole round trip. After the first toggle, the tiles must be fully visible, which means both VISIBLE and alpha 1 because the fades animate alpha. Every tile, the offer tile included, must get its cached Glide picture, checked with pictureLoaded. The list and the selector must be GONE. Toggling back must show the list and the selector, hide the tiles, and leave FilteredData holding 2 packages. Then btn_back must return to the tiles, and onBackPressed must land on HomeFragment.